The recommended-course list adapter reads the first teacher's name through an explicit cast to the nested teacher bean type. Now that the teacher list is typed, that cast is noise. The code should read the name directly, so it stays readable and the compiler checks the element type rather than a runtime cast.

Right now `convert` computes `teacherName` by checking that `item.getTeacherList()` is non-null and non-empty. It then casts `get(0)` to `RecommendEntity.EntityBean.CourseMapListBean.TeacherListBean` before calling `getTeacherName()`. If the list is null or empty it falls back to "". The cast only made sense while the getter returned a raw or untyped list. Once `getTeacherList()` returns a list of `TeacherListBean`, which it probably does now that the entity beans are generic, the cast is redundant and just hides the real type. I'll drop it and call `getTeacherName()` on `get(0)` directly. The null and empty guard and the "" fallback stay exactly as they are, and so do the badge and text bindings.

The same pattern shows up elsewhere and gets the same treatment. `PropeCenterAdapter` casts to its own `TeacherListBean`, and `CurriculumActivity` casts the adapter's `getData().get(position)` element. Other adapters probably need a look too. A test should pin down three cases: a null teacher list gives an empty author, an empty list gives an empty author, and a non-empty list shows the first teacher's name.